Messages from secret chats can currently be forwarded to other conversations like any other message. The forward action should be offered only for messages that actually have content and do not come from a secret chat, so secret-chat content stays inside that chat.

Today MessageUtils only tracks group messages deleted for everyone and answers whether a message was removed. There is no single place that says whether a message may be forwarded, so any forward entry point would accept secret-chat messages. I want one static check that takes a Message and returns false when the message is null, its content is null, or its conversation type is Conversation.ConversationType.SecretChat. Keeping it as a static helper beside the other message predicates fits the class better than adding ad hoc checks in each screen.

The forward menu and any multi-select forward path probably need to call this check. Those callers still need a look. The check reads message.conversation without a null guard, so I also need to confirm that messages always carry a conversation. Tests should cover a null message, null content, a secret-chat message, and an ordinary single or group message that is allowed.